Call sites that read items from a FlexibleAdapter, or a model from a holder, still cast the result to AbstractItemHolder or to the concrete model class. The casts add noise and hide type mismatches from the compiler. They should go wherever the types already line up, with behaviour unchanged.

In MusicTopHolder, the onItemClick listener on typeAdapter casts typeAdapter.getItem(position) to AbstractItemHolder before calling getModel(). The code that toggles selection at index 1 when mLocalMusicSize is 0 does the same double step: it casts getItem(1) to AbstractItemHolder, then casts the model to MusicType. The same pattern appears elsewhere: HoriVideoListItemHolder, ChallengeListItemHolder and MyVideoActivity cast adapter items, and HomeMoreItemHolder and SelectRecommendActivity cast getModel(). Dropping these casts assumes the adapters' getItem already returns AbstractItemHolder and that holders are generic over their model type. That assumption is probably true in the project, but I still need to check each adapter's declared type. If one is raw or wider, removing the cast will fail to compile rather than fail silently.

I keep the MusicType cast on getModel() because typeAdapter's holders do not appear to be typed by MusicType. Narrowing their generics would be a larger change than this cleanup. The null checks on musicType and holder stay. Leftover imports such as MeDataList need removing where they become unused. Behaviour should not change at all, so a successful compile is the main check. A test selecting index 1 with no local music could still confirm that onChange receives that MusicType's id.